Several Robolectric screen tests each carry their own copy of the same bookkeeping. Each keeps a list of opened activity controllers and a private helper that builds and sets up an activity and records it. Each tears the list down by hand after the test so the SDK's static EventBus subscriptions don't leak into later tests. The copies have drifted: one test file has duplicated import blocks, and one test registers a controller by hand. Opening and closing screens should work the same way everywhere, from one shared place.

In this test class, the open helper builds the activity with Robolectric.buildActivity, calls setup, adds the controller to a screens list and returns the activity. The @After method walks that list and calls pause, stop and destroy on each controller. That teardown matters because the screens subscribe to EventBus statically, and a screen left alive would keep receiving events in later tests. The push test skips open entirely: it needs the ActivityController itself, so it builds one and adds it to the list by hand. PageTimeLoggerTest, StartTest, MineFragmentTest and LoginComponentActTest hold near-identical copies of all this, and MineFragmentTest's imports are visibly duplicated.

I'll move this into a Screens type nested in ScreenTestSupport, which these tests already use for startApp, waitFor and signIn. It gets an open method and a close method. I'm having open return the controller rather than the activity. Most call sites then add .get(), but the push test can use the same call instead of registering by hand, so there is one way to open a screen. Returning the activity would have kept that test as the exception.

Each test class still holds its own Screens instance in a field, so the lifecycle stays per test instance. The @After methods call screens.close() before their preference cleanup, keeping the order they have today. I'll need to watch close's exact semantics. It should destroy screens in the order they were opened, as the loop does now, and it should probably clear the list. Unused imports such as ActivityController, Robolectric, ArrayList, List and Intent come out wherever nothing else needs them; StartTest and LoginComponentActTest keep Robolectric. The existing tests themselves are the check: they should still pass, and order-dependent failures from leaked subscriptions should not appear.